Adding time for a topic writes the stats to the wrong topic. Only the parity of the topic id reaches the UPDATE, so most topics' focus and break time lands on topic 0 or 1, or nowhere. Time has to be recorded against the exact topic id given.

The query lambda TopicDaoLambda5 takes a Long topicId in its constructor. It does not keep that value. It keeps a Boolean made from the lowest bit, and later binds the seventh argument as 1 or 0. So the topicId in the UPDATE's match is always 0 or 1. Any other topic either hits the wrong row or matches nothing, and its time is dropped without any error. Stat.topicId and the addTime signature in TopicDao are both Long, so a Boolean here has no reason to exist.

The fix is to make topicId a plain val Long property and bind it directly with bindLong. I drop the derived Boolean and its comment, and leave the other bound arguments and the step call as they are. A test should call addTime for a topic whose id is neither 0 nor 1 and for an even id such as 2. Each should update only that topic's row, and the default topic with id 1 should still work.